Several Robolectric test classes each keep their own copy of the "tap a row on the main screen, check which activity it asked to start, then build that activity" step. The copies have drifted: some idle the main looper afterwards and some don't, and some skip the class check. Opening a screen from a tap should behave the same way in every test, in one shared place.

In SettingsTest, a private `open(int row, Class<T> type)` clicks `main.findViewById(row)`, reads the next started intent from `shadowOf(main)`, asserts the component class name, and returns `Robolectric.buildActivity(type, intent).setup().get()`. It never idles the main looper afterwards. ToolsTest has the same helper but does idle. ReplaceServiceTest and HistoryTest repeat the steps inline, and HistoryTest does not check the class at all. I'm moving this into `AppTestSupport.open(Activity from, View tapped, Class<T> type)`. It takes a View rather than a resource id, because HistoryTest taps a RecyclerView child, and that has no id to look up.

Here SettingsTest's two callers pass `main` and `main.findViewById(R.id.tv_fankui)` or `main.findViewById(R.id.tv_abut)`. I then delete the private helper and the now-unused `Activity` and `Intent` imports. The shared version idles the looper after setup, which SettingsTest's copy did not. For the feedback test that probably means dialogs or posted work settle earlier, so its `assertNull(ShadowDialog.getLatestDialog())` after an empty confirm still needs a check that it holds. The tests should still assert that the intent targets FeedbackActivity and AbutActivity, and that the about screen finishes when its close icon is tapped.